In the in-race store dialog, tapping a row currently tells the row's listener the item type (1..5) as "which". Listeners want the position of the tapped row instead, as with ordinary dialog item lists. The store should report the zero-based row index so that callers can map a tap back to whatever they added at that position.

StoreDialogBuilder keeps two parallel lists: listeners, and types, which holds the item type of each added row. In onClick it finds the row with items.indexOfChild(v) and calls listeners.get(row).onClick(dialog, types.get(row)). So "which" is the item type, not the position. That differs from the usual DialogInterface convention, and it means a caller that adds rows in its own order has to translate types back.

I will pass row directly as "which". Then the types list has nothing left to do, so I am dropping it, along with the types.add(itemType) in the add method. The class comment needs to say "the row" instead of "the item type". The close button path stays the same. Callers that currently read "which" as an item type probably need to switch to a row index, and I still have to check them. A test should add rows with item types that do not match their positions, tap one, and check that its listener gets that row's index.